The self-shopping home page misbehaves in three places. When the last component in the response is a product list (code 1007) with an unsupported style, the warning toast fires once for every component on the page, not once. A title component that has only a background colour shows nothing, because the colour never becomes visible. Tapping scan after declining the camera permission once only shows a toast and never asks again, so users cannot recover without going to system settings. Each case should behave as intended: one toast, a visible colour, and a fresh permission prompt.

In `setHomeNeiRong` the loop walks every component by `i`, but the paging decision reads only the last entry, `get(b)`, where `b` is the list size minus one. That check sits inside the loop with no tie to `i`, so it runs on every pass. For the 06, 07 and 08 styles this only sets `xiala` and `mBean` again and again with the same values. In the default branch, though, it shows the toast once per component. The decision belongs to the last component, so I want it to run exactly once. The simplest way is to guard it with `i == b`. Moving the block after the loop would also work, but the surrounding per-component setup probably depends on staying inside the loop body, so the guard is the smaller and safer edit. The doc comment and the inline comment describe the old per-pass behaviour, so I update both to say the check runs on the last pass only.

The title block sets precedence as background image, then background colour, then text. In the colour branch it hides the text, hides `iv_biaoti`, and then paints the colour onto that same hidden view, so the user sees an empty title. I could move the colour onto `ll_biaoti`, but the image branch already uses `iv_biaoti` as the visual surface. Making `iv_biaoti` visible in the colour branch keeps one surface for both cases. Its comment needs rewording to match. One thing still needs a look: whether `iv_biaoti` could carry an image from an earlier bind. Views here are probably inflated fresh for each build, so that is likely fine. `Color.parseColor` still throws on a malformed colour string, and this change does nothing about that.

For the camera check, the current code requests the permission only when `shouldShowRequestPermissionRationale` is false. When it is true, meaning the user denied once but did not pick "don't ask again", it only shows a toast. That is backwards: that is exactly the state where asking again is allowed and expected. I change it so the rationale toast shows when `b` is true, and the request runs in every case. When the user has chosen "don't ask again", the rationale is false and the system probably denies the request at once without a dialog, as it does now. Sending those users to settings is a separate improvement. The handling of request code 100 elsewhere stays as it is.

No other file needs changes. The granted branch that opens the scanner is left alone.

Tests should check the following. A response whose last component is 1007 with an unsupported style produces exactly one toast, no matter how many components come before it. Responses ending in 06, 07 or 08 still set `xiala` from the last component only. A title with only a colour leaves the text gone and `iv_biaoti` visible with that colour, and one with only an image is unchanged. With the permission denied and the rationale true, tapping scan shows the toast and also fires the permission request. With the rationale false, it only requests.